When I pass one of the library's own alert layouts to the Builder through setLayout, such as the inflated center layout, the dialog ignores the title and button labels I set. Empty buttons still show. A supplied standard layout should behave like the built-in one: it should take the builder's texts and hide buttons with empty labels.

The getter that decides whether a supplied layout keeps its own labels compares layoutView?.id against R.layout.interlib_alert_bottom_up and R.layout.interlib_alert_center. A view id never matches a layout resource id, so every supplied view counts as custom. I'll compare against the root view ids instead, R.id.clPopupParent and R.id.clAlertCenter, which are probably the roots of those two layouts. That is worth confirming in the XML. There is a second problem. In containerView, the elvis binds looser than the call, so .apply only runs on the inflated `when` result. A supplied view never gets its padding cleared and never has its title and button lookups done, even though the comments say it should. Wrapping the elvis expression in parentheses makes apply cover both branches.

A test should inflate interlib_alert_center, pass it with setLayout on a "CENTER" builder, and set a title, a positive label and an empty negative label. It should check that tvMainTitle and btnPositive show the builder's text and that btnNegative is GONE.